CustomerInvoiceBudget types its quantity as a plain Object and leaves dbFlag unset. Other customer child objects share the same gaps. The quantity should be a proper integer, a new budget should start with a defined database state, and the class should be recognised as a child persistent object alongside its siblings.

Right now CustomerInvoiceBudget stores quantity as Object and getQuantity returns Object. Every caller has to cast or box it, and nothing stops a non-numeric value from going in. dbFlag is a char with no initializer, so a fresh instance holds '\0' rather than a meaningful state. Its siblings in the customer package have the same untyped fields and uninitialised flags. The same cleanup is probably happening there: real types, dbFlag defaulting to 'X', and implementing IPOChild so the framework can treat these as owned children.

I'm choosing a primitive int for quantity, matching month and year, over Integer. quantityAndCalculateFlag stays an Integer. Any code that assigned null will stop compiling, and call sites that cast getQuantity's result still need checking. A test should confirm that a new instance reports 'X' for dbFlag and that quantity round-trips as an int.